The wallet test's fake WeChat payer returns a bare 0 to mean a successful payment. That hides intent, and it drifts from the SDK's own success code. The test should report success the same way real WeChat responses do, so it stays readable and tracks SDK semantics.

In WalletTest, the stub assigned to WXAPIFactory.payer first settles the prepay order on the fake game server. That stands for WeChat's server notifying the game server. It then returns the literal 0 as the payment result. The rest of the flow presumably reads this value as the WeChat error code. The 0 only works because it happens to match the SDK's success value, which is fragile and unclear. The SDK names this outcome BaseResp.ErrCode.ERR_OK, so the stub should return that constant and gain the import from com.tencent.mm.opensdk.modelbase. Changing the payer's signature is not needed here.

No other files change. The payer hook and the code that handles its result probably need to compare against the same ErrCode constants rather than raw integers, and I still need to check that. The test should keep pinning down that a successful payment for the 300 item, reached by tapping "text:300", settles the order and updates the wallet.